The CAS ad provider reaches into the ads SDK through members with short names that say nothing, such as g_2, k_2, o, a(), b() and f(). Nobody can tell which calls load, show, or report init results, or what the manager cache and the demo-mode flag are. That makes the provider risky to change or review. The SDK now offers readable names for these types, callbacks and settings. The provider should be rewritten against them so it reads clearly, while interstitial and banner loading, showing, and init behave exactly as they do today.

Right now initialize2 and the callback classes refer to most SDK internals by opaque names. The ad type enum is g_2, the manager is k_2, and a shared settings object o holds a service, the app context, a manager cache and the current mediation manager. The registry g_2 carries a three-state demo flag d, an adapter map a, a metadata map c and a logger slot g. Load results come in through a() and b(), show events through b(), c() and a(), and the init result through f(). The logic itself is fine. The trouble is that every line has to be decoded before anyone can reason about it.

The SDK side now has named equivalents. There is an AdManager interface with managerId, onAdLoadEvent, isReady and show, and an InactiveAdManager for secondary processes. AdType has a flag property, AdapterRegistry exposes testMode, adapters, metaData and internalLogger, SettingsStore offers settingsKey, readSaved, readBundled and save, and the callback chain becomes LinkedChain with Node head, value and next. My plan is to map each opaque reference onto its named counterpart one to one and keep the control flow as it is. I could wrap the SDK behind a fresh abstraction in the provider, but that would mix a redesign into what should be a mechanical change and make it harder to check that nothing shifted.

The parts I have to keep exactly are these. Enabled types are OR-ed into a bitmask, so a duplicate type adds nothing. A secondary process sets testMode to true, runs each adapter's onInitSecondProcess inside its own try, clears the adapter map and gets the inactive manager. The lifecycle callbacks are registered only while AdsSettings.appContext is still null. A cached manager with the same managerId is reused and onInitialization(true, null) is called right away. The tri-state check keeps its meaning: null becomes false, and any other non-false value is only logged. The settings source order stays demo data, then saved, then bundled, then fresh data with actual = false. The logger starts only when bit 0 of collectLvl is set and no logger exists yet. Last, the unlink-and-prepend walk keeps exactly one loadCallback, always at the head.

There are two spots where I can't just rename. At the start of initialize2, the code builds an i_2 from the activity and hands it to basement.c.f.f. I read that as registering the start activity as the current one, so I'll call AdsSettings.onActivityResumed(activity) directly. Since that is no longer posted, I need to check that running it synchronously on the caller's thread is acceptable. The other spot is show. adManager is already null-checked and returns early, so the safe call before e() is redundant and can become a plain adManager.show(activity, callback). The adapter's network name also changes from the net property to getNet().

Beyond this file, anything else that still uses o, g_2 or the old callback method names has to move over as well. The fullscreen controller is already being switched to AdapterRegistry and MediationRequest2. CASBannerView needs to expose loadAd and accept an AdManager and AdSize2.BANNER, and that still needs a look.

For tests, I want to check that calling initialize2 twice leaves exactly one loadCallback at the head of onAdLoadEvent. In a secondary process the manager should be inactive, so isReady(Interstitial) is false and the show path calls adsClosed without storing the listener. A second initialize2 with a cached id should report success without building a new MediationManager2. Finally, the enabled-types mask should equal the OR of the Banner, Interstitial and Rewarded flags.